The phone verification presenter talks to its screen through a generic countdown host whose method names (hideProgress, showDialVerify, showDialVerifyFailed) do not match what the phone verification fragment actually does. The sibling presenters in the same login flow are moving to the fragment's own vocabulary for loading state and the dial-verify call button, and to a shared place for error strings. This presenter should follow suit so the flow reads consistently and compiles against the same view. What the user sees must not change: the same progress handling, button states, messages and toasts.

Today PhoneVerifyPresenter takes a CountdownHost as its view. When the status request of type 623 returns, it hides progress and reads a LoginReturnCode. API3041 calls showDialVerify with the returned Data, API3042 calls showDialVerifyFailed, API3049 calls showDialVerifyFailed and then showErrorMessage with the server message, and any other code is ignored. The three error callbacks each hide progress. Connection and data errors then show a toast only if the request is one this presenter issued. The custom error callback first passes the result to errorHandler.handleRequestResult, then shows the same kind of toast. The toast texts come from StringRes.NETWORK_ERROR and StringRes.DATA_ERROR.

The problem is naming, not behaviour. VerifyCodePresenter is moving to PhoneVerifyFragment with onLoadStarted and onLoadFinished. ResetPasswordPresenter and VipDataLoader are moving to onLoadStarted and onLoadFinished and to CategoryLayoutSwitcher string constants. Left alone, this presenter would be the one piece of the flow still using the old host and old string source. So I type the constructor's view parameter as PhoneVerifyFragment. I map hideProgress to onLoadFinished, showDialVerify to enableCallButton, and showDialVerifyFailed to disableCallButton. The toast strings come from CategoryLayoutSwitcher.NETWORK_ERROR and DATA_ERROR. The new names say what actually happens on screen, a call button that is enabled or disabled. The old names only echoed the API call. I could keep CountdownHost and rename its methods instead, but the sibling presenters already point at the fragment, and one view type is simpler than keeping an adapter interface in sync.

I have to keep every path's order exactly as it is. onLoadFinished runs before the null check on the LoginReturnCode, so a missing result still ends loading. API3049 still disables the button before showing the message. In onRequestConnectionError the loading state still ends before the membership check, so a connection error for a request this presenter did not issue still ends loading without a toast. The toast duration argument and errorHandler.handleRequestResult stay as they are. showErrorMessage keeps its name and must exist on PhoneVerifyFragment too.

Other places need a look. PhoneVerifyFragment must expose onLoadFinished, enableCallButton taking the Data type, disableCallButton and showErrorMessage. Wherever the presenter is built, probably the fragment itself, it must pass the fragment and not a CountdownHost. CategoryLayoutSwitcher must define NETWORK_ERROR and DATA_ERROR with the same resources as before. If nothing else uses CountdownHost or StringRes afterwards, they can probably go, but I will check first.

Tests with a mocked PhoneVerifyFragment should pin down the mapping. API3041 should call enableCallButton with Data. API3042 should call only disableCallButton. API3049 should call disableCallButton and then showErrorMessage with the Message. A null result and an unknown code should produce only onLoadFinished. For the error callbacks, onLoadFinished should always fire, and the toast and error handler should run only for requests the presenter tracks.